The draft list adapter no longer builds against the current swipe row layout and the note draft delete dialog, whose APIs have changed. It should compile again and keep working as before: tapping an open row first closes it, and the delete confirmation either deletes the draft or closes the row when cancelled.

In the click handler, the adapter checks `binding.swipeLayout.isSwipeOpen` as a property. If it is true, the tap calls `closeSwipe()`; otherwise it opens the draft, reading the item at click time. `showDeleteConfirmDialog` builds `NoteDraftDeleteDialog` with the named arguments `ownerActivity` and `onDeleteConfirm`. The swipe layout now probably exposes `isSwipeOpen()` as a function, and the dialog's constructor parameters are probably now `activity` and `onDelete`. So the adapter has to follow those signatures. A wrapper or a compatibility overload would work too, but it would only keep the old names alive for a single caller.

I am not changing behaviour. The tap is still ignored at `NO_POSITION`, the `context as Activity` cast stays, confirming still calls `onDeleteClick(draft)`, and cancelling still closes the swipe. Other callers of either API probably need the same update. A test should check three things: the first tap on an open row only closes it, a later tap opens the draft, and confirming or cancelling the dialog leads to a delete or to closing the row.